When the chosen GIF for the live wallpaper cannot be decoded, for example because the file is missing, the GIF engine crashes once the surface is set up. It should instead draw nothing and keep running, so a bad or deleted file does not take the wallpaper service down.

Today, in onSurfaceChanged, the GIF engine computes scaleX and scaleY from movie!!.width() and movie!!.height(). When Movie.decodeFile or Movie.decodeStream returns null, which is probably what happens for a missing or undecodable file, the !! throws. There is a second problem in the content-scheme branch. It passes contentResolver.openInputStream straight to Movie.decodeStream, never closes the stream, and ignores that openInputStream can return null.

My fix is to return early from onSurfaceChanged when movie is null, using a local non-null movie in place of the !! calls. I also open the content stream with ?.use so it gets closed and a null stream yields a null movie. A comment says draw() then draws nothing, but I still need to check that draw() really guards against a null movie. The test hands the engine a nonexistent GIF path and a 320 x 480 surface, then idles the main looper for 200 ms. It asserts that zero frames were posted and that nothing threw.